TranscriptResponse's serializer never closes the structure after writing its fields, so encoding can produce incomplete output. Kotlin code also cannot call TranscriptResponse.serializer(), because the Companion field is not seen as a companion object. Both should work, matching the other API response classes.

The $serializer's serialize method writes every element, up to editable at index 10, and then returns. It never calls endStructure on the output. A format like JSON depends on that call to finish the object, so the encoded value is probably left unterminated or the encoder's state is left wrong. The fix is a single endStructure(descriptor) call after the last element. ReleaseOut, JobCreated, InviteCreated and YoutubeUploadCreated need the same call.

For Kotlin callers, the Java class exposes a static Companion field, but Kotlin does not treat it as a companion object, so TranscriptResponse.serializer() does not resolve. Rewriting Companion into a real companion object is not practical from Java. Instead I add a static serializer() on the outer class that returns $serializer.INSTANCE. Kotlin then resolves the call as a static member. The existing Companion.serializer() stays for current Java callers.

A test should round-trip a TranscriptResponse through JSON, including a null refineError, and check that TranscriptResponse.serializer() compiles from Kotlin.